The Volley response handlers in the settings screen are hard to read. In `getUserDetailList` and `updateUserDetail`, the JSON field "code" is held in a variable called `str_status`, and the field "status" is held in `str_result`. Anyone reading the success check has to map the names back by hand, and that invites mistakes. Each method also copies the endpoint into a one-off `REQUEST_URL` local. The local names should match the response fields they hold, matching the cleanup being done in the sign-in screen. Behaviour must stay exactly as it is now.

Both request methods in this activity work the same way. Each shows `rlProgress`, copies a `Network` constant into `REQUEST_URL`, and posts a `StringRequest`. In the response lambda it hides the progress view, parses a `JSONObject` and reads "message", "code" and "status" into `str_message`, `str_status` and `str_result`. It treats the call as successful only when `str_result` equals "true" and `str_status` equals "200", both compared ignoring case. On success `getUserDetailList` fills `userId`, `userName`, `userEmail` and similar fields. `updateUserDetail` shows the message and writes userid, name and phone into `SharePreferenceClass`. Either method toasts the message on failure.

The problem is only in the naming. `str_status` holds the JSON "code" field, and the JSON "status" field lands in `str_result`. Read alone, the condition looks like it checks a result flag against true and a status against 200, which is the opposite of what the server sends. I am renaming the locals to `message`, `code` and `status` so each one matches its key. I am also dropping `REQUEST_URL` and passing `Network.listUserDetail` or `Network.addGoogleUser` straight into the `StringRequest` constructor. That local is used once, and its constant-style capitals suggest a field it is not. I am keeping the `getString` calls and `equalsIgnoreCase` checks instead of switching to `optString` or `getBoolean`/`getInt`. Changing those would change how missing or mistyped fields behave, and this is meant to be a rename only.

One edge case is name shadowing. The new local `status` and `message` are declared inside a lambda, and Java will not compile if an enclosing method local already has the same name. A class field would be shadowed quietly. I need to check whether `SettingsActivity` or `BaseDrawerActivity` has fields with those names. If one does, the lambda will now read the local without any warning, which is fine as long as nothing in the lambda meant to use the field. I also need to update every remaining use of `str_message` in the else branches, or the build will fail.

The same handler exists in `SignInActivity.addGoogleUserLogin`, so I am renaming it in the same way to keep the three consistent. While I'm there I am fixing the `notiificationId` typo and shortening `android.util.Patterns` to `Patterns`; that second change needs its import checked. There is no logic to pin down. A build plus a manual run through a success and a failure response in each screen should confirm the same toasts and stored values appear.